Opening the app from a calendar event link ("groupactivity://booked") works the first time. After that it misbehaves. If I switch to the schedule, leave the app and come back, I am pushed back to My bookings instead of staying on the schedule. A fresh link that arrives while the app is already running does not reliably bring up My bookings. And every time My bookings starts again, one more copy of the bookings list is stacked into its holder. Each link should open My bookings once, later returns should keep whatever screen I picked, and My bookings should always show a single list.

Today BaseActivity looks for the customAppUri extra in onCreate and again in onRestart. Nothing ever clears that extra, so the launch intent keeps it for good and every restart sends the user back to My bookings. A link that arrives while the activity is alive goes to onNewIntent, which is not overridden, so getIntent() still returns the old intent. The fix is to treat the extra as consumed: remove it in both onCreate and onRestart once it is acted on. I also override onNewIntent to call setIntent, so the next onRestart sees the new link. In onRestart I set startWithBooked, because the loading after a start probably checks that flag and would otherwise swap in the schedule. Keeping a separate "already handled" boolean would also work, but clearing the extra keeps the intent as the single source of truth.

The duplicate lists come from MyBookingsFragment.onStart. It adds a new GroupActivityListFragment to R.id.fragment_holder on every start. Detach/attach, a stop/start, or a recreated fragment whose child manager has restored its children all pile up another one. I could move the add into onCreate guarded by savedInstanceState. Instead I look up the existing child with findFragmentById and add one only when nothing is there. That covers restored children and repeat starts alike, and it keeps the `fragment` field set for refresh().

The test should open the app with the link and confirm My bookings. It then picks the schedule through the drawer, pauses and restarts, and checks that the same BookFragment is still shown and the activity is not finishing. Next it delivers a new link through newIntent plus a restart and expects MyBookingsFragment. Finally it detaches and reattaches that fragment and asserts its child manager holds exactly one fragment. A helper that lets background work settle keeps these checks from racing the loaders.